When the connection factory is built with a database section other than REPOSITORY, such as EVENT_MANAGEMENT, it takes that section's username and password but connects to REPOSITORY's data source URL. Connections should go to the database named in the requested section, so that non-repository sections reach their own data.

Right now the constructor builds dbConfig with the no-argument DBConfigurator, which always reads the REPOSITORY section. jdbcUrl then comes from dbConfig.getAttrValue(KEY_DATA_SOURCE). dbUsername and dbPassword, however, come from CxContext.config using dbSectionKey. For any key other than REPOSITORY the factory therefore pairs one section's URL with another section's credentials. The existing comments admit this mismatch, but it is the bug. The simplest fix keeps the current structure: construct the configurator with dbSectionKey, so the URL is read from the same section as the credentials. I would rather not drop the configurator and read KEY_DATA_SOURCE straight from CxContext.config, because the configurator may do validation or defaulting that I should check before going around it. I also need to confirm that DBConfigurator has a section-key constructor that behaves like the no-argument one for REPOSITORY.

The test should rewrite EVENT_MANAGEMENT's DATA_SOURCE_NAME so it points to a different database (EVENTS) than REPOSITORY (MAPS). It should then build the factory with "EVENT_MANAGEMENT" and check that the connection's metadata URL names EVENTS. The REPOSITORY case should behave exactly as before.